The feature-flag flows on FeatureFlagManager, such as freemiumFlow, agentsFlow, searchFlow and signInUpfrontFlow, are exposed only as plain Flow. They are backed by persisted settings and always hold a current value, but callers cannot see that. Compose screens like the agent bar must invent an initial value to collect them, which can flash a wrong state for a frame. Code outside coroutines also cannot read the current flag directly. The flags should be exposed so that callers can read the stored value at once and collect it in Compose with no made-up default.

Right now each flag property on FeatureFlagManager is built from the matching flag object on AppSettings, for example freemiumFlag.flow or agentsMilestone1Flag.flow. The settings parameter is cast to AppSettings for this, and the cast throws if settings is something else. The doc comment says these flows read persisted settings, so they emit the stored value before any remote value arrives. That means a current value always exists. The declared type, though, is Flow<Boolean>, Flow<Source> or Flow<ChatKeyedEntry>, and it hides that fact. Some properties, such as promptFlow, rebrandedAgentsFlow, ariAgentFlow and ariEligibleFlow, have no declared type and simply take on whatever .flow returns.

This matters because of how the flags are used. The reworked AgentBar composable calls collectAsState() with no argument on agentsFlow, after casting the injected FeatureFlags to FeatureFlagManager, and on freemiumFlow. The no-argument overload exists only for StateFlow. On a plain Flow I would have to pass a guessed initial value, and that guess would show for a frame before the real stored value arrived. Other callers that just want the current flag outside a coroutine would otherwise need first() inside withContext or something similar.

The narrowest fix is to widen the declared types to StateFlow. I do not want to wrap each one in stateIn with a scope. That would need a CoroutineScope in this class and a second initial value per flag, and it would repeat state the settings layer probably already holds. The AgentSelectionViewModel does use stateIn over the pref flows, but those are different preference objects. For these flag objects I expect .flow to already be a StateFlow, so restating the type should compile as it is. I still need to check each flag type on AppSettings, including agentsMilestone1Flag and signInUpfrontFlag. If any of them only returns a Flow, this fails to compile there, and that flag would need its own fix.

I am leaving reviewPromptFlow and promotionBannerFlow as Flow. They override interface members declared as Flow, and narrowing them is not needed for this task. That also keeps the Flow import in use. The untyped properties already infer their type from the source, so I leave them alone. The odd init block that creates a MutableStateFlow(false) and throws it away stays as it is; it is not part of this task. StateFlow needs a new import next to the existing flow imports.

For edge cases, StateFlow conflates values and skips equal ones. A collector that relied on seeing repeated identical emissions would behave differently. Given that these are flag values, that seems harmless, but callers that count emissions are worth a quick look. Property initialisation order does not change, since each property still reads settings at construction time.

A test should build FeatureFlagManager over an AppSettings with known stored values and check two things. First, value on freemiumFlow, agentsFlow and signInUpfrontFlow returns those values at once, with no collection. Second, writing a new value into the underlying setting is reflected in value and emitted to a collector. A Compose test of the agent bar could also confirm that the stored Source and freemium state drive the very first frame.